When the lock screen or the change-password screen is closed without unlocking, for example by pressing back, it keeps listening for fingerprint results. A finger touched afterwards can still reach the dead screen and even unlock the vault. Any closed lock screen should stop taking fingerprints, and the vault should stay locked.

LockActivity and SetPasswordActivity both register themselves as callbacks with LockManager, so fingerprint results reach them. Registration probably ends only when verification succeeds or the normal finish path runs. If the user backs out, the activity is destroyed but LockManager still holds it and keeps the sensor listening. A later authentication then gets delivered to a destroyed screen and can flip the unlocked state. I want removal to happen whatever way the screen closes. onDestroy covers back presses, finish calls and system teardown, so each activity gets an override there that calls LockManager.getInstance().removeCallback(this) before super.onDestroy(). removeCallback probably needs to tolerate being called for a callback that is already gone, and that still needs a look.

In VaultTest, with fingerprints enabled, I build a LockActivity, press back, and run it through pause, stop and destroy. I then check that sensor.authenticationSucceeds throws IllegalStateException, which means nothing is listening. I do the same for SetPasswordActivity opened with is_change. Finally I assert that LockManager is not unlocked before the existing vault flow continues.